The account theme screen, where a user picks a profile background, is not usable. The fragment does not build against the current code: it takes its resources from the wrong app package, reads a view-data flag and passes an adapter argument under names that no longer match, and extends a screen-factory base that has been replaced. Settings also has no way to open the screen. It should open from settings as its own screen. After the user saves a choice, it should close and return to where it came from instead of moving on to some "next" screen.

Right now AccountThemeFragment imports R from ru.mail.love rather than ru.lorrevio.client, so its layouts and strings do not resolve against this app. It reads viewData.isItemsAvailable, but the view data in AccountThemeActions is ThemeViewData, and its field is isThemeAvailable. It passes isItemsAvailable to ThemesAdapter, which I take to now expect areItemsAvailable. Its AccountThemeScreenFactory extends ScreenFactory and overrides getAdditionalData returning Void?, while the base I need is FragmentFactory with toBundle returning Bundle?. Each of these is a mismatch with code around the fragment, so I fix them directly rather than working around them.

The navigator field is a plain lateinit var. Its comment says it must be set before the VIP button is clicked, but nothing I can point to sets it. Since the screen will now be hosted generically, I mark it @Inject so the dependency graph supplies it. I still need to check that the fragment actually goes through injection, probably via MvpFragment or its host activity. If it does not, the first VIP click fails on an uninitialised property.

On finish, the fragment sends an empty fragment result under FragmentRoutes.getResultKey(), then asks getFragmentRouter() to open ScreenRoutes.getNextScreen(). That suits a step in a flow, not a settings screen. The safe call on getFragmentRouter() also means that with no router the screen silently stays open after saving. I keep sending the result first, so any listener still hears about it, and then call navigateBack() so the user returns to settings. Whether navigateBack finishes the host activity when the fragment is its only content still needs a look.

For opening the screen, a new activity hosts the fragment through AccountThemeScreenFactory().createFragment() with a fixed tag. IntentFactory builds its intent with a default screen level of 2, and Navigator exposes openUserTheme for settings to call. A test should check three things: the themes list receives isThemeAvailable as its availability flag, finishEvent sends the empty result before the screen closes, and the fragment's navigator is injected when it is created inside the new activity.